The MAC-generation handler casts msg.getBody() back to HiByteBuffer in both log statements, even though the request buffer and the rebuilt response buffer are already held in local variables. Tidy this so the logging reads the same data without redundant casts, as part of a wider cleanup pass.

In processRequest the handler assigns the body to buf at the top, yet the inbound info log casts msg.getBody() to HiByteBuffer again. After computing the MAC it builds newbuf, appends macdata, sets it as the body, and then reads msg.getBody() back into a temporary tmpdata just to hex-encode it for the outbound log. Both casts are redundant: between the assignment and the first log nothing changes the body, and right after setBody(newbuf) the body is newbuf. So I log buf.getBytes() and newbuf.getBytes() directly and drop tmpdata.

Behaviour should not change. The logs stay guarded by isInfoEnabled, and the hex encoding and message prefixes stay the same. Neighbouring files get similar small cleanups (extra parentheses, dead initialisers, getETFBody in place of casts), so this fits that pass. A test worth having checks that the two info lines still show the inbound bytes and the outbound bytes with the MAC appended.